The Forgotten feature's Koin modules no longer match the view models they build. The main, attachments and disclaimer factories pass named arguments such as coroutineRunner, startParams, lcmCoordinator, textUiHelper and commonActionProcessor. The constructors now use different parameter names and a generic, path-typed Coordinator. The modules need to line up with the current constructors so the feature compiles and each screen gets the right dependencies, including a coordinator resolved for ForgottenPath.

The ForgottenViewModel factory calls the constructor with named arguments that are stale. It passes coroutineRunner where the parameter is now runner. It passes textUiHelper instead of textAreaPayloadManager and lcmCoordinator instead of coordinator. cameraObserver and cameraEraser are now cameraPhotoObserver and cameraPhotoEraser, forgottenInteractor is interactor, and commonActionProcessor is actionProcessor. Because Kotlin matches named arguments strictly, this does not compile. The coordinator is also fetched as a raw Coordinator, while the constructor now declares Coordinator<ForgottenPath>.

I rename the named arguments in place rather than switching to positional ones. Named arguments guard against swapping the many same-shaped dependencies in this long list. For the coordinator I request get<Coordinator<ForgottenPath>> and keep the TypeQualifier(ForgottenPath::class). Koin resolves by class, so the generic argument is erased at runtime. That means the qualifier is still what selects the right binding, and dropping it could pick up another feature's coordinator. The attachments and disclaimer modules need the same treatment, including startParams becoming params. The review-problems presentation dependencies get a similar rename pass. A Koin module verification test, or a test that resolves each Forgotten view model with params, should pin down that every factory builds. That test should also confirm the coordinator it receives is the one qualified by ForgottenPath.